The low-level helpers for building packed float values, packFloatBits and packInt, live on the large PlayerLayouts layout class. Callers that only need to build a unit-tagged value therefore depend on an unrelated class. These helpers should sit with the other packed-value utilities so that callers depend on the right place.

Today PlayerLayouts.packFloatBits ORs the float's raw bits, masked to the low 32 bits, into the high bits supplied by packedValue. packInt converts the int to float and packs it with 4294967296L, which is exact only up to 2^24. Both sit beside layout code, while the related readers and comparers (getFloatValue, getUnitType, isEqualRaw, textUnitToString) already live on PackedUnitValue and PackedValue. I move both helpers to PackedValue and keep their bodies the same. I don't leave forwarding stubs on PlayerLayouts, because that would keep the wrong dependency alive.

Every caller has to switch over. That covers this method's scaling of bits 32 to 39, ParagraphStyle's NaN lineHeight check, DEFAULT_FLAGS, DefaultPadding, the packInt(9/18/20/30) text sizes, and packDouble and lerp inside PlayerLayouts. Other call sites probably exist and still need a search. A test should pin that 1.0f with 0x100000000 gives 0x13F800000, that NaN with 0 matches the unset lineHeight, and that packInt(16777217) equals packInt(16777216).